The home tag module provider no longer fits the reworked base item provider and the tag adapter. The base class and the adapter now expose view type, layout, main module, title and page start time as Kotlin properties, and the adapter's data setter wants a mutable list. The provider should be brought in line with that API so it builds again. The tag module must look and behave exactly as it does now.

Today HomeTagModuleProvider keeps private itemViewType and layoutId fields and returns them from overridden getItemViewType() and getLayoutId() functions. In convert it reuses or creates a HomeTagAdapter from listAdapter, keyed by adapterPosition. It then fills the adapter through setMainModule, setMainTitle and setPageStartMills, calls setDatas(response.tags), and only after that assigns the adapter to recyclerviewItemTag. The base provider and the adapter are moving to property-style members, so those overrides and setter calls probably no longer match what the base and the adapter declare. The same conversion is going through the other home providers, such as the NPS, newbie and surprise-product ones. I want to follow their pattern, overriding itemViewType and layoutId as vals that keep the same ordinal and layout. I am not adding shims on the base class to keep the old getters. That would leave two ways to read the same value.

The adapter fields become plain assignments. The orEmpty() defaults stay, and so does the System.currentTimeMillis() fallback. For setDatas I pass response.tags?.toMutableList(). This copies the list, so the adapter never changes the response's own list, and a null tags value is still passed through as null. I should still check what the adapter does with null. A test should pin down the view type ordinal and the layout id. It should also check that the adapter gets the module, title, start time (including the fallback) and the tags, including when tags is null. Finally, a rebind at the same position should reuse the same adapter.